The DICOM frame reader still targets the old decoder API, while the frame image and the photometric renderers now work with the `CodePageEncoding` decoder. The frame now exposes its data through `getStream()` rather than `getSource()`. As a result the reader no longer matches what the frame hands it. The reader should read frame metadata from the current decoder and keep choosing the right renderer for grayscale/palette and three-sample images. It should also keep locking the same stream the renderers lock and keep releasing the decoder's loader on dispose. Without this, DICOM frames cannot be opened or drawn.

Right now the reader's constructor pulls an `ImageDecoder` from the frame. It initialises that decoder's info object on the frame's source stream at the given offset and then reads the format and bit depth from the same decoder. Rendering switches on those two values. Format 1 with depth 8 goes to `PaletteColorDecoder` and depth 16 goes to `WindowedDecoder`. Format 3 with depth 8 goes to `YuvToRgbRenderer`. Each renderer is fed `source.getSource().getStream()`, and the render call runs under `source.getSource().getSyncRoot()`. Disposal casts the decoder's info to `Disposable` when it can.

The frame image now builds a `CodePageEncoding`, calls `parse()` on it, and exposes its stream via `getStream()`. The renderers take a `CodePageEncoding` too, and `PhotometricRenderer` locks `frame.getStream().getSyncRoot()`. So the reader is the piece still speaking the old vocabulary.

I will map each call onto the new decoder rather than wrap or adapt the old type. Every neighbouring class has already moved, and keeping an adapter would leave two decoder models alive. The mapping is as follows. The info object becomes `getImageLoader()`, and its `init` becomes `readFragment` with the same stream, offset and state. The format becomes `getSamplesPerPixel()`, and the bit depth becomes `getBitsAllocated()`. The switch constants 1/3 and 8/16 keep their meaning under those DICOM names, so the selection logic itself stays as it is.

The comment about ordering still matters. The loader has to read the fragment before samples-per-pixel and bits-allocated are queried, or they would not reflect this offset. The lock now comes from `source.getStream()`, the same object the base renderer locks. Java monitors are reentrant, so nesting the two is harmless.

Unsupported combinations still leave the renderer unset, which I am not changing here. Disposal keeps its null checks on the source, the decoder and the loader. A loader that isn't `Disposable` is still left alone.

Tests should pin down the following. Samples 1 with bits 8, samples 1 with bits 16, and samples 3 with bits 8 each pick the expected renderer. The values are read after `readFragment`. Rendering holds the frame stream's sync root. Dispose calls `dispose` on a disposable image loader and tolerates a null or non-disposable one. The remaining callers of `getSource()` on the frame still need a look.